On the passenger documents page, the preview for an uploaded document image is built from its stored URI through an unclear helper, b.f.d.y.f0.h_2.N. The preview needs to come from the stored URI string the plain, standard Android way, so the image rows can be read, maintained and tested.

In DocumentsViewModel, when an image row is bound, its status is worked out as IN_PROGRESS, EMPTY or SET from entry.uploading and entry.imageUri. The DocumentViewState then gets a UriImageSource whose URI comes from b.f.d.y.f0.h_2.N(entry.imageUri). That name is unclear. It probably just turns the string into a Uri, but what it really does still needs checking before I replace it. The direct fix is android.net.Uri.parse, which takes the stored string and returns the Uri that UriImageSource.from expects. I keep the null guard so an empty row still gets a null image source, and the click handler that sends SELECT_EMPTY_IMAGE stays as it is.

I should search for other callers of that helper and move them over the same way. The new rule tests cover canSave and DocumentsCombiner, not this binding. A view-level check should pin down that a set imageUri gives a SET state with the parsed URI and a null one gives EMPTY with no source.